The account state-listener interface uses pager-style names (PageListener, onPageSelected, onPageScrolled) for login progress and user-info loading results. This misleads anyone implementing or reading the callbacks. The listener and its two callbacks should carry names that say what they report.

AccountManager holds a PageListener as stateListener. notifyLoginStatus forwards the login state to onPageSelected, and notifyUserInfoStatus forwards the user-info result to onPageScrolled. setStateListener takes that type and also registers it as the error listener. The names look like leftovers from a ViewPager listener and say nothing about login. I'm introducing LoginListener, which extends StateListener so it still works with setErrorListener and keeps onStatus. Its two methods are onLoginStep and onUserInfoResult. I rename in place instead of adding aliases next to the old methods, so implementors don't end up with two sets of callbacks to maintain.

Every implementor has to move over: AccountLoginPage, MyFragment, the Recorder in AccountManagerTest, and the anonymous listener in this publish test, which now implements LoginListener with onStatus, onLoginStep and onUserInfoResult. Whether the old PageListener file goes away, and whether anything else still references it, needs a check. The behaviour itself doesn't change. The tests should confirm that user-info results reach onUserInfoResult, as the Recorder's userInfo list records; the Recorder's onLoginStep records nothing.